The dynamic-page test checks too much at once. It covers words, comments and the list of who praised, but it never praises from the dynamic's own page. It also never opens that page the way the feed does, by passing only the dynamic's id. So we cannot tell whether praising there updates the count and the button, or whether the praisers list puts the most recent praiser first. Split the praisers check into its own test that covers these points, so a broken praise button or wrong ordering shows up on its own.

The present `dynamicDetailCommentsAndPraisers` test does two jobs. It walks the L5 flow, where the dynamic's page shows its words and comments, a comment is added, an empty one is refused and the feed counts it. It then reuses the same `detail` activity for the L4 check. There it clicks the praise count, waits for `PraiseMembersActivity`, and asserts that "第一个赞" appears and that the list has exactly 2 entries. Praising only ever happens through the API. The page's own praise button is never pressed, and the order of the praisers is never checked. If the L5 part fails, the L4 check never runs.

I want the two concerns apart. I'll rename the first test to `dynamicDetailAndComments`, update its comment to say it covers counts and that the feed counts the new comment, and end it right after the feed-count wait. Then a new `whoPraisedADynamic` test gets its own three users with fresh phone numbers: a poster, an earlier praiser and me. That keeps it free of whatever state the comment test leaves behind. The fan praises through `RestClient.getDynamicApiService(fan.token).praise(...)` before I log in.

I could reach the page by clicking a row in the feed, as the comment test probably does. But the point here is the page itself, opened as the feed opens it. So I'll build an `Intent` with `RuntimeEnvironment.getApplication()` and `DynamicDetailActivity.class`, carrying only the `PARAM_DYNAMIC_ID` extra, and launch it with `Robolectric.buildActivity(..., intent).setup()`. I should confirm that this is the extra name the feed actually passes. Otherwise the test proves nothing about the real entry path. This needs the `Intent` and `RuntimeEnvironment` imports.

On the page, I wait for `tv_dynamic_detail_praise_count` to read "赞 1". That proves the id alone was enough to load the dynamic and its existing praise. Then I click `tv_dynamic_detail_praise`, wait for "赞 2", and assert that the button now reads "已赞". The waits go through `Screens.waitUntil`, because loading and praising are asynchronous.

For the list, the old exact-count check doesn't carry over cleanly, so I'll wait until `people.getAdapter().getCount() > 2`. That is more than two rows for two praisers, which probably allows for an extra row such as a header. It's worth checking against the adapter so the wait doesn't hang. The assertion that matters is on order. In the text from `CircleJobsTest.rows(people)`, "后赞的人" must be present and must come before "先赞的人". This pins down that the latest praiser is listed first. The failure message is the whole rendered text, so a wrong order is easy to read.